In the policy-group editor, the remarks field takes its error state from the form's enabled flag rather than from its own content. It should show an error only while the remarks are blank. Remarks are required to save the group, so the error should tell the user what still needs filling in.

Right now the remarks text field receives enabledState's value in the slot that decides whether it shows an error. The comment above it says this field "follows enabledState", and the filter field below passes false in the same slot. So the remarks field is flagged whenever the form is enabled, whether or not anything has been typed. The save action needs remarks to be set, so the state the user actually cares about is an empty name.

I'll pass TextChecks.isBlank(remarks) instead and rewrite the comment to say that only remarks can show an error, and only while blank. The filter field keeps false because it is optional. Passing enabledState there is the wrong fix: it mixes up enablement and validity. A whitespace-only name should count as blank, which isBlank probably handles. A test should pin down three cases: no error for non-blank remarks, an error for empty or whitespace-only remarks, and never an error on the filter field.